Changing a setting while the wallpaper runs is unreliable. The new scene is built on whatever thread the settings screen uses, while the engine is updating and drawing the old one. A scene rebuilt in landscape comes back at portrait scale. Any configuration change that keeps the orientation, such as a locale change, makes the landscape stretch worse each time. The preference listener also stays attached after resources are unloaded. Settings changes should rebuild the scene safely and keep the correct orientation scale. Repeated configuration changes should leave the scale as it is.

Today onSharedPreferenceChanged does all the work inline. It reads the style, clock and colour preferences, calls one of the scene builders, and hands the result to mEngine.setScene. When the settings screen commits a value, the listener fires on the main thread. That means the scene and the ring fields are replaced while the engine's update thread may be updating or drawing them. onLoadScene also calls this method with a null key to build the first scene, and the comments there state that the key is never read.

I can use that null key. If key is non-null, the call came from a real preference change, so I post a Runnable through mEngine.runOnUpdateThread and return. The Runnable calls the same method again with a null key, and that call does the build. The initial build in onLoadScene already passes null, so it still runs at once. I prefer this to locking around the scene because the engine already has a queue for work that belongs with updating and drawing. The comments that describe the key as unused need rewording.

The orientation code has a second fault. onConfigurationChanged multiplies the current x scale by 1/screenRatio and the current y scale by screenRatio. Any configuration change that arrives while the device stays in the other orientation therefore compounds the stretch, for example a locale change. I'll set the scale outright to 1/screenRatio and screenRatio, so the call gives the same result however often it runs. The camera centre is already set from xCenter and yCenter rather than from its current value, so it is fine as it is. A rebuilt scene also starts at scale 1, so changing a theme in landscape loses the stretch. After the build I'll call onConfigurationChanged with getResources().getConfiguration(), so every new scene takes the current orientation's scale and centre. This call also runs on the path where an unknown theme keeps the old scene. Because the scale is now set outright, applying it again is harmless. It also runs during the first build in onLoadScene. I still need to check that mode, screenRatio and the centre values are set before that first call.

onUnloadResources is empty, so the listener probably stays registered after the wallpaper unloads. A later settings change would then queue a rebuild against an engine that has let go of its resources. I'll unregister the listener there. Where it is registered still needs a look, to confirm the pairing matches.

Edge cases: the Runnable captures the prefs parameter, which is fine because the parameter is not reassigned. Several quick commits queue several rebuilds. Each one rereads every preference, so the last one wins, at the cost of some redundant work. The portrait branch for mode 1 and the landscape branch for mode 2 are meant to reset the scale to 1, and they stay as they are.

The tests must change, because a commit no longer rebuilds right away. Each test that commits a preference and then inspects the scene needs to drive some engine frames first so the queued work runs. The orientation test should use the real resource configuration, set through Robolectric qualifiers, because the rebuild now reads getResources().getConfiguration(). It should pin down three things. Applying a landscape configuration twice leaves the scale at 1/ratio and ratio. A theme change made in landscape yields the new theme's child count with that scale intact. Returning to portrait restores scale 1 and the original centre.